The project's one-argument transformer interface is called Transformer2. The name says nothing about what the type is, and the "2" suggests a version that nobody can explain. Every filter and mapping callback passed to CollectionUtils uses this name, including the predicates FilterFactory hands out. The interface should be called Function everywhere, with the same type-parameter order (result first, then input) and the same behaviour. Code becomes easier to read, and new callers stop copying the odd name.

Today FilterFactory returns anonymous Transformer2 instances. notNull, notInList, startsWithFilter and equalsFilter each yield a Transformer2<Boolean, T> predicate. firstElement yields a Transformer2<V, List<V>> that returns the head of a list, or null for a null or empty list. The interface carries one apply method, and its first type argument is the result. Callers in the game list, booster, freespin and lobby code build their own anonymous Transformer2 objects for CollectionUtils.filter and map. So the name leaks into every one of these sites.

I rename the type to Function in place and keep its parameter order and single apply method. Keeping Transformer2 as a deprecated alias that extends Function would let old code compile, but it would leave two names for one idea. Every caller lives in this project, so a clean rename is simpler. It means touching the interface itself, CollectionUtils' signatures, and every import and anonymous class that names the old type. The interface and CollectionUtils probably change alongside this file, and those files still need a check. One trap: the result-first order is the reverse of java.util.function.Function. Any file that might import the JDK type, or rely on a wildcard import, needs a look for a clash or a misread order.

Behaviour must not change. Tests should confirm that notNull, notInList and equalsFilter give the same answers as before. They should check that startsWithFilter with equals=false still inverts the prefix test. They should also check that firstElement returns null for a null list, an empty list, and a list whose first element is null. A full build then catches any stale reference to the old name.